The task-details presenter no longer lets its state be read as plain properties. The property id, the company employee id and the work-order creation time are now read through explicit accessor calls. The task-details screen still reads them the old way, so it no longer fits the presenter's API. Update the screen to read these values through the presenter's accessors. Opening the labor list, adding a subtask, and adding or editing a material must still receive the same property id, employee id and creation time as before.

The fragment reads presenter state directly in four places. When the labor header is tapped, it checks `presenter.propertyId` with `?.let`, looks up the time zone, and starts `LaborListActivity`. It passes the property id and the company employee id, each falling back to 0, plus the work-order creation time. If there is no property id, it drops into the `run` branch. The add-subtask click and both the add and edit material clicks put `presenter.propertyId` into the intent as the "propertyId" extra. The presenter now exposes these values through getter functions instead of accessible properties. That means Kotlin property syntax probably no longer resolves here, and every one of these reads has to become a call to `getPropertyId()`, `getCompanyEmployeeId()` or `getWorkOrderCreatedOn()`.

I am keeping the change mechanical and not reworking the call sites. Inside the `let` I could pass `it` instead of calling `getPropertyId()` again. But keeping the existing `?: 0` shape keeps the behaviour identical, because the value cannot change between the two reads on the main thread. The null handling has to survive unchanged: the `?.let`/`?: run` split, and the 0 fallbacks for the property and employee ids. The intent extras should still carry a nullable Int, just as they do now. Other screens and classes are moving the same way, such as the filters screen reading view-model state through getters. Any remaining property-style reads of the presenter elsewhere in the project probably still need a look.

A test should confirm three things. A labor-header tap with a null property id takes the `run` branch. A tap with an id starts the labor list with the presenter's id, its employee id (or 0) and its creation time. The subtask and material intents carry the same "propertyId" value the presenter reports.